Phone numbers typed with a "+" country code and spaces, such as "+86 150 1111 2222", come out mangled on the server. This happens when they are saved with the passport/profile, entered in a product cancel request, or entered with a product question. The "+" and spaces are sent raw in the request parameters, so the server reads them as something else. Chinese customers usually write numbers this way. Whatever the user types in a phone field should reach the server and come back unchanged.

In the shop product screen, the profile update builds its params string by appending phone straight after "&phone=". The cancel request passes phoneNum unencoded to JSONDOWN_GOODS_CANCEL_SEND, and the question send does the same with JSONDOWN_GOODS_QUESTION_SEND. The content text in those last two calls is already run through URLEncoder.encode(..., "utf-8"), but the phone number is not. The parameters are probably form-decoded, where "+" becomes a space, so "+86 150…" arrives as " 86 150…". A "&" or other reserved character in a phone number would also break the parameter list.

The simplest fix is to encode the phone value at the call sites the same way content is already encoded. The two cancel and question calls already sit inside try blocks that catch UnsupportedEncodingException, so wrapping phoneNum is enough there. The profile update call needs a look to confirm it is also inside a try that handles that exception. Encoding inside the network module instead would double-encode content for the callers that already encode it, so I'm keeping it per caller.

The same raw pattern shows up elsewhere and needs the same treatment. SavedMoneyActivity builds "&phone=" for the refund request, and ShopDetailCouponListAdapter re-saves the profile twice. The adapter has no try block handy, so Uri.encode fits there. I'm leaving wechatId, names and passport numbers as they are for now.

Tests should use "+86 150 1111 2222" in place of the Korean-style numbers in the following places:
- the refund dialog, checking the user's stored phone;
- the admin passport form, checking the phone field on the server;
- the purchase profile, checking the order's userTel;
- the product question, checking the inquiry list.